The album selection listener calls adapter and RecyclerView methods by unclear single-letter names (`f`, `e`, `S`), and reads the item's `position` field. This makes the selection refresh code hard to read and likely out of step with the rest of the selection listeners. It should use the standard RecyclerView adapter and layout-state calls, matching its sibling listeners, so that it reads clearly and builds against the current APIs.

After a range selection changes, this listener asks the adapter to refresh the affected rows. It uses a count-inclusive range (`endPosition - startPosition + 1`). Then, unless the RecyclerView is busy, it walks the sections to re-notify each position. A header notifies with `i`, while an item notifies with its own stored field. Today those calls go through `f`, `S` and `e`, whose meaning is unclear from the names. The sibling listeners and callbacks are moving to `notifyItemRangeChanged`, `isComputingLayout` and `notifyItemChanged`, so this file should match them.

I keep the logic as it is: the same inclusive range arithmetic, the same skip while the layout is computing, and the same header/item walk. Only the call names change. The same goes for the item field, which `GridSelectionListener` also now reads as `albumId`, probably because the item type names it that way. I still need to check that the adapter's `sections` and the item class expose these names. A test should cover the range count, for example positions 5 to 8 giving 4. It should also check that nothing is notified while the layout is computing.